The client renderer registration for the tainted egg entity casts the registered entity type to a raw EntityType, which triggers unchecked/rawtype warnings and hides type mismatches. Clean this up so the renderer registers with proper generic typing and the unused import disappears.

Right now registerRenderers passes `(EntityType) ModRegistry.TAINTED_EGG_ENTITY.get()` to registerEntityRenderer, with a comment claiming the raw cast is needed so the holder's type matches the generic signature. The cast throws away the type parameter, so the compiler can no longer check that the ThrownItemRenderer factory actually fits the entity class, and it produces rawtype warnings. If TAINTED_EGG_ENTITY is declared with its concrete entity type, `get()` already returns an EntityType of that class. The `ThrownItemRenderer<>` diamond should then infer the type, probably as long as the entity implements ItemSupplier.

So I pass `get()` straight through, drop the cast and its comment, and remove the EntityType import, which nothing else uses. Only this file changes. I still need to check the field's declared generic in ModRegistry; if it were a wildcard, the direct call would not compile. The check here is a clean compile plus the egg projectile still rendering as its item in-game.